The test helper that plays a form page hands the extractor's HTML to the page's HTMLOUT bridge by calling it directly on the test thread. In a real WebView, that bridge runs on its own "JavaBridge" thread, and the extractor's page sits on top of the form, so going back is possible. Because the tests miss both facts, they cannot catch code that touches views or navigates the page from the wrong thread. The helper should act like the real host: call the bridge on a separate thread, mark the page as able to go back, and pass along any failure.

Tests in more than one class also need a shared way to get the movement fragment's hidden page once it holds the form.

Today playForm posts the page's fields to the htmlextractor, reads the response, and calls processHTML on the HTMLOUT bridge reflectively from the test thread. That hides threading bugs. Anything the bridge does to the WebView or the UI, such as calling goBack, runs on the caller's thread and looks fine. The ShadowWebView also keeps its default canGoBack state, so code that checks whether it can go back may take a different path than on a device. I want the bridge invoked the way a real host invokes it: on its own thread, with the extractor's page already on top of the form.

I start a thread named "JavaBridge" that makes the reflective call, join it, and rethrow whatever it caught. Without that rethrow, a failure inside the bridge would vanish and the test would fail later and more vaguely. Joining keeps the helper synchronous for callers. Any UI work the bridge posts to the main looper stays pending until the test idles or waits. A test can then assert zero goBack invocations right after playForm, wait for the screen to finish, and assert one. That shows the back navigation happened on the UI thread, not inline. Before the call I set canGoBack to true on the shadow, because the extractor's response is the page now in front.

hiddenPage currently lives privately in ProcessesTest, and the tablet test needs it too. It probably reaches the movement fragment's page the same way. I move it into EcmTestCase as a protected static and import ProcessMovementFragment there. Because waitUntil accepts a lambda, I can drop the anonymous Callable. ProcessesTest loses its private copy.